The search screen's tests do not cover the case where another screen opens search with a query already filled in. That path should run the search right away, showing the news results on the first page and games on the second. After a rotation the screen should still hold the query and both result pages, and it should not hit the backend again. Without a test, a regression that drops the query or repeats the search on every configuration change would slip through.

The existing search tests type a query and check what comes back. None of them starts the activity with a query passed in through the "SEARCH_QUERY" extra, and none of them recreates the activity. I want one test that builds SearchActivity with that extra through Robolectric.buildActivity(...).setup(). It should wait until newsPager has two children and the first page's flipper has left child 0. Then it asserts that the news page shows NEWS and records how many requests the backend stub has seen so far.

Next the test calls controller.recreate(), waits on the same condition, and checks four things: queryTxt still reads "pilzland", page 0 shows NEWS, page 1 shows GAMES, and the stub's request count has not changed. That last check is the important one. Restoring state after a rotation should not trigger a second search. Comparing the request count before and after recreate catches that without tying the test to exact URLs. I build the intent with RuntimeEnvironment.getApplication() and keep the ActivityController, because recreate() needs the controller and the test must read the new activity from controller.get() each time. A reference taken before recreate would point at the destroyed activity. Waiting with AppStart.waitFor avoids racing the asynchronous search. Whether the activity already restores the query and results on its own, or needs work to do so, is what this test will show.